The sign-up screen shown when a phone number already belongs to another account is hard to read and maintain. It reaches its view model, cached views, click guard and page routing through names that say little about what they do. The shared sign-up fragment base and the view model are moving to clear, descriptive names, so this screen has to follow them or it will stop compiling. Behaviour must not change: the same message, the same three buttons with the same click throttling, and the same navigation on back press and on sign-up.

This fragment does four things. It builds a styled message from the country code and phone number. It wires three clickable views: submitSignIn, show_signup and iv_signup_back. It routes back presses to the SIGN_UP page. It keeps a small HashMap cache of looked-up views, which it clears in onDestroyView. Everything it needs from outside comes through inherited calls: getBoundViewModel for the SignUpViewModel, _$_findCachedViewById and _$_clearFindViewByIdCache for the view cache, canHandleClick to gate clicks, and showPage on the view model to switch pages. The meaning of those names is unclear from the call sites, and the underscore-dollar forms especially so.

The need comes from the surrounding classes. BaseSignUpFragment now overrides clearViewCache and findCachedView instead of the old cache methods, and onDestroyView there calls clearViewCache. Because both methods carry @Override in the base as well, ViewModelFragment probably declares them under the new names too. This fragment overrides the same pair with @Override, so it has to be renamed alongside them or it no longer compiles. The same holds for the view model accessor, now getViewModel, the click guard, now isViewAttached, and the page switch, now setPrimaryFragment. I am not changing any behaviour. Each call keeps its argument, and the casts to SignUpViewModel and TextViewPlus or AppCompatImageView stay as they are.

I considered leaving the old names as forwarding aliases in the base so this file could stay untouched. I'd rather not. It would leave two names for every operation, and the overrides here would silently stop being overrides if only the new name were called from the base. The direct rename makes the compiler enforce the match. For the same reason I am keeping the static helper viewModelOf but pointing it at getViewModel, since the anonymous click handlers call it.

The edge cases are mostly about semantics hiding behind the renames. isViewAttached replaces canHandleClick inside the three Predicate filters that sit ahead of throttleFirst(500L, TimeUnit.MILLISECONDS). I need to check that it returns exactly what canHandleClick did. If it is narrower or wider, clicks during view teardown could be dropped or let through differently. setPrimaryFragment has to keep showPage's behaviour for SIGN_UP_RESET, which the comment says is cached separately from SIGN_UP. The field _$_findViewCache keeps its name, and its null check before clear and lazy creation in the lookup stay the same.

Nothing else in this file depends on the renamed API, but every other subclass of BaseSignUpFragment and every caller of showPage or getBoundViewModel needs a look, because a missed override would fail loudly while a missed call would not compile. The related change in SignUpViewModel swaps opaque scheduler and subscribe calls in fetchReferralInfo for the plain subscribeOn, observeOn and subscribe with Schedulers.io(). That is the same cleanup in spirit, though it is not this file's concern.

A test should pin down the unchanged behaviour. A double tap on submitSignIn within 500 ms starts login only once. A click while the view is not attached does nothing. handleBackPress returns true and routes to SIGN_UP, and show_signup routes to SIGN_UP_RESET. proceedToNextStep picks LoginStep.PASSWORD's ordinal when logged in and the OTP step otherwise. After onDestroyView, a fresh view hierarchy never gets stale cached views back.